Every time the sync code in GtmVendedor and GtmVisitaSemVenda asks a table for an adapter, it casts the result of getAdapter to BaseAdapter by hand. These casts add clutter and hide the real type of the result. If getAdapter ever returned something that is not a BaseAdapter, the code would fail only at runtime. I want these call sites to take the result of getAdapter directly as a BaseAdapter, so the compiler checks the type and the pending-changes and first-row lookups read cleanly. Behaviour must stay the same.

Right now each caller does the same thing. It builds a cursor, either listAll, listModified(dataDeUltimaAtualizacaoLocal) or a direct db.query, and passes it to getAdapter(cursor, false). Then it casts the returned value to BaseAdapter before calling getCount or getItem. In GtmVendedor this happens once for the first-row lookup, and five times in the block that collects modified rows. Those five are clientes, enderecos, visitasSemVenda, itemDoPedido and pedidos. GtmVisitaSemVenda does it once more when it returns the first Model. The cast exists only because the declared return type of getAdapter does not tell the compiler it is a BaseAdapter.

The cleaner fix is to have getAdapter in GtmTable, and any overrides, declare BaseAdapter as the return type. Then every call site can drop its cast. Keeping the casts, or adding a helper that casts inside, would leave the check at runtime and keep the noise. I still need to look at the base-class signature and every subclass override so that each one returns a BaseAdapter subtype. Otherwise the build breaks. Other callers that store the result in a broader type such as ListAdapter or Adapter still compile, because BaseAdapter implements those interfaces. Any caller that relies on a different concrete adapter type needs a look.

Runtime behaviour does not change. The same cursor goes in, the same adapter comes out, and the getCount() > 0 guard before getItem(0) stays. So the empty-table case still falls through as before. The casts of getItem results to Vendedor and Model are a separate matter and remain. The compiler does most of the checking here. A test only needs to confirm that the first-row lookup returns the first item, or falls through when the table is empty. It should also confirm that the pending-row totals across the five tables are unchanged.